The response parsers still build setter names through CommonUtil.setMethodName, but the project's reflection helper is meant to be reached as ComomnUtil.SetMethodName, so these classes need to follow. UserBadgeNumberResponse should call the helper by that name and line up its local naming with UserDetailsResponse and the other parsers, which get the same treatment. Parsing must behave exactly as it does now. That covers reading "q", building the Badge, falling back to "q.s" for status, and taking top-ancestor fields from the outer JSON. The parsers should only differ in the badge/user branch.

The parser in UserBadgeNumberResponse walks four levels of the class hierarchy by reflection. It reads the "q" object, which throws if it is absent. For each declared field of the object's own class that has a matching key in "q", it looks up a public String setter and invokes it, except for "badge", which it builds into a new Badge from the nested JSON. The next superclass does the same and falls back to "q.s" when "status" is missing. The one above that reads from "q" again, and the topmost ancestor reads from the outer json. Each level finds the setter name through CommonUtil.setMethodName.

What is needed is for every call site to use ComomnUtil.SetMethodName. The spelling and capitalisation of that name are unusual, but it is the name the parsers are to call, and the other response classes move to it together with this one. Whether the old name stays reachable after that still needs a look. The safest course is to switch every occurrence here, all five of them, so that nothing in this file depends on it. I keep the call shape the same, a single String parameter, so getMethod still resolves the same setters. That holds as long as SetMethodName produces the same names setMethodName did, which I should confirm in the helper before relying on it.

While touching each loop, I also make the naming match UserDetailsResponse, which shares this structure almost line for line. The loop variable becomes sub and the nested-object holder becomes userJson. In this file userJson holds the "badge" object rather than a user, so the name reads a little oddly. Still, consistency across the parsers makes them easier to compare and to keep in sync later. I considered pulling the four near-identical loops into a shared routine in Response, since that class already has the same pattern. That would be a behavioural refactor across many files, though, and not what is asked. Here I only rename.

The edge cases are all ones I have to leave untouched. Missing "q" still throws JSONException. A field without a public String setter still makes getMethod throw NoSuchMethodException. The badge branch still assigns to this instance's badge field rather than to obj, so the result only lands on the returned object when obj is this, and the comment stays. The "status" fallback still reads "s" and throws when that is absent too. The fourth loop still reads from json, not subJson. I check each renamed reference so that no loop accidentally switches between json and subJson during the edit.

A test should feed a representative payload through the parser and check the populated object. It needs an outer field for the top ancestor, a "q" with plain String fields, a nested "badge", and a status given only as "s". Another payload should carry an explicit "status" to confirm that it wins over "s". Running the same fixtures through UserDetailsResponse and the other touched parsers would confirm that the helper swap leaves the setter names and results unchanged.